The category tests each carry their own copies of the steps a user takes: opening a main-menu entry, starting whichever screen a click launched, picking from a combo, reading field texts and list rows, reading the last dialog message, and counting rows in the database. The counting tests hold near-identical copies, and the copies already differ in small ways. I want these tests to rely on one shared set of steps so that a fix lands everywhere at once. I also want proof that a renamed category caption is still shown after the app is started again.

Right now the category test class defines its own private helpers. `clickChild` expands a menu group and clicks a child. `rows` and the two `text` overloads read what the screen shows. `lastMessage` reads the latest alert dialog. `pick` and `tapRow` drive the spinner picker by row index. `countsWithCategory1` opens the database and counts transactions whose first category is set. Every screen it opens goes through `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` or its `getNextStartedActivityForResult().intent` form. That builds whatever class I name, whether or not the intent actually targets it, so a wrong screen only shows up later as a confusing failure. The counting package's `CountScreen` has its own `menuChild`, `show`, `next` and `field`, which do the same work. Its `show` does check the component class name and does idle, and the category copy does neither.

I'll move these steps into the shared fixture and have both classes call them. The category test then uses the fixture's menu-child opener, the start-next and start-next-for-result helpers, `rows`, `text`, `message`, `query`, `addLine` and `pickCategory`. `CountScreen` keeps only its count-specific behaviour, and `field(int)` delegates to the shared `field`. The shared start path asserts that the intent's class matches the requested type and idles after setup. The menu click also idles after `expandGroup` and before `performItemClick`. So every test gets the stricter checks that the count helpers already had. A plain class of static methods fits better than a base test class, because the tests already reach the fixture statically and need no shared state.

The for-result helper returns the intent through a one-element `Intent[]`. That way the caller can still hand it to `returnResult`, and the method still returns the typed activity. Picking the category changes from "row 0" to "the row named Alpha". That is sturdier if ordering or extra rows change. I still need to check that the shared picker fails clearly when the name is missing instead of tapping nothing. The database check becomes a raw SQL string compared as `Arrays.asList("1")` and `Arrays.asList("0")`. The old code built the column name from `CategoryCard.getColumnFor(...).getAlias()`. I'm writing `categoryId1` literally, which probably is that alias, but I should confirm it so the count cannot silently read zero from the wrong column. One spot, tapping the second row in the picker test, has no shared equivalent, so I inline the tap and idle there.

The caption test gains one more step. After the rename, I start the menu again through the fixture and check that the storage child in the second group still reads "Shelf". That pins down that the caption is persisted, not just held in memory by the running menu. A small `groups(menu)` accessor replaces the local variable so both menus read the same way.

I'm taking `theReportFilterCombosPickFromTheirOwnType` out of this class. It drives report filter screens more than category screens, and it was the only user of the generic class-from-intent start. It probably wants to live alongside the report tests with the shared helpers, and I need to make sure it is placed there rather than lost.

Afterward, the imports that only the deleted helpers and replaced steps needed should go: `Cursor`, `List`, `CategoryCard`, `DatabaseHelper`, `AskClearableEditText`. The same goes for `CountScreen`'s now-unused imports. The existing assertions should pass unchanged apart from the message, pick and count calls. The new assertion on the restarted menu is the one that proves persistence. If the stricter class check trips in any other test class that now uses the fixture, that exposes a real wrong-screen assumption, not a fixture bug.